EncryptionType and the other int-backed model constants each implement a different local enum interface (ValuedEnum, IntEnum, ValueEnum, si.e_2). They should all implement Apache Thrift's TEnum, so that the records carrying these values can be read and written through standard Thrift protocols.

EncryptionType is an int-backed constant class implementing si.ValuedEnum and Serializable, with fromString and a getter returning value. Its siblings each use a different marker: DeviceFlags uses IntEnum, AccessLevel uses ValueEnum, and the player enums use si.e_2. The surrounding serialization is moving to org.apache.thrift, with DeviceInfo reading through TProtocol and throwing TException, so these classes should share one Thrift interface. I can swap ValuedEnum for TEnum and keep the class final with its int value unchanged. That is simpler than an adapter layer. TEnum probably requires a getValue() method, so I still need to check that the getter satisfies it. While editing, I'll also remove two stray blank lines.

The values must not change. AUTHENTICATED_EXTERNAL_ENCRYPTION stays 9, which is AUTHENTICATED (8) plus EXTERNAL_ENCRYPTION (1), because the ints go over the wire. Any callers typed against ValuedEnum still need a look. A test should check that getValue returns the same numbers as before, and that fromString still resolves each name.